On the tournament rank result screen, pulling to refresh while a request is already running does nothing: the pull animation stops, but no new data is loaded afterward. The user's refresh is silently lost. A refresh asked for during an in-flight request should run once that request finishes, so the list shows current data.

Right now refresh() checks httpRequestStatus == 1, logs that a request is already running, stops the pull animation through finishSmartRefresh(), and returns. The request is dropped outright. That keeps only one request running at a time, which the field's comment wants. But if the user pulls after the current request began, that request may carry stale data and nothing ever fetches again. I'll add a boolean that refresh() sets when it bails out. The success and error callbacks each check it, clear it, and call refresh() again.

I'd rather defer than cancel the running request or let a second one start in parallel. Both would break the one-at-a-time rule. Several pulls during one request fold into a single follow-up, which is enough. I clear the flag before calling refresh(), so a pull during the follow-up sets it again rather than being lost. This only works if httpRequestStatus is reset before these checks run, and that still needs a look. Otherwise the re-entrant refresh() would just set the flag again and return. A test should pull during an in-flight request and check that exactly one extra request goes out after it completes, on both success and failure.